The lock session API has misleading method names. The incoming-data setter reads as "replace the payload", the outgoing getter hides that each call yields the next fragment to write, and the MTU callback goes through a generic state setter. The names should say what actually happens, so the central and peripheral code paths read correctly and are harder to misuse.

In BleGattSession, a notification clears the record's state, hands the value over through setPayload, and then calls receiveNext. When hasPendingData is true, receiveNext writes getPayload as one fragment. Otherwise it switches to SessionState.RECEIVE. GattPeripheral and AndroidGattConnector use the same interface, and they also pass the negotiated MTU into setState(int), which reads as a state change rather than an MTU. I am renaming the LockSession methods to receiveFragment, takeNextFragment and setMtu. Because the rename lives in the interface, it forces every caller and implementation to change together. That is better than adding aliases beside the old names, which would leave the misleading ones callable.

This is a rename only. The call order and the hasPendingData check stay as they are. The implementations of LockSession probably need the same renames, and I still need to check that each one really returns successive fragments from takeNextFragment. A test should pin down that one notification followed by repeated takeNextFragment calls yields the fragments in order until hasPendingData turns false, and that setMtu affects fragment size without touching session state.